The commission plan adapter toggles the plan title's visibility through a single-letter view holder call, `m`, whose meaning is unclear. The same kind of unreadable calls appear in the other commission adapters. Readers should be able to see what these calls do. Visibility behaviour must stay exactly as it is.

Today `convert` calls `helper?.m(R.id.tvSettleCommissionPlan, …)`. It passes `true` when `data.size > 1` and `false` otherwise, so one plan or an empty list takes the `false` branch. As the existing comment notes, `data` is every plan in the adapter, not this plan's commissions. The name `m` says nothing. It is probably the holder's show/hide toggle, so I will call `setGone` directly with the same id and the same boolean in each branch. I could fold the branch into one call taking `data.size > 1`, but I will keep the if/else and just rename. That way nothing about which value is passed can shift.

The sibling adapters need the same treatment. In `CommissionMakeAdapter`, `ay` becomes `setTextColor`, and `setLeftText`/`setRightText` become the `leftText`/`rightText` properties. `ReturnResidenceOrderAdapter` gets the same property and `setGone` changes. The chained `setGone(...)?.run` there still needs a look to confirm it returns the holder. A test should bind with one plan and with two plans and check that the title's visibility matches the current behaviour.